In the Sex game scenario, picking the condom choice shows a "try again" button that should lead back to the choices. Whether it does depends on the font setting: the tap is routed by matching the button's text against a fixed Zawgyi string, so in a mode where the label is encoded differently it probably goes to the final screen. It should return to the choices in every font mode.

In the btn_onclickgotit case of GameScenariosSexFragment, the label set in initUIForGameFragmentDisplay4 comes from btn_text_tryagain or btn_text_gotit after conversion for the current font mode. The click handler then checks it with contains against compareTxt, a hard-coded Zawgyi literal. When the label's encoding differs from that literal, contains fails, and the condom choice is sent to the final screen instead of GAMEFRAGMENT_DISPLAY3. I won't rewrite the literal. I'll put it through the same path the label takes: Converter.zg12uni51 to get Unicode, then Converter.getString with the activity for the mode's encoding. Both sides then stay in step whatever mode is chosen. Because the check still uses contains, extra text around the phrase is still allowed. The comment needs updating to say the route holds in every mode.

The test should cover Zawgyi mode 0 in particular. It sets FONT to 0 in the "Fonttype" preferences, goes back to the list and opens the Sex scenario. It then walks through tvdisplay1text4 and tvdisplay3text4 to GAMEFRAGMENT_DISPLAY4. There it checks that the button text, converted back with zg12uni51, equals btn_text_tryagain. Finally it checks that pressing the button lands on GAMEFRAGMENT_DISPLAY3.